Fragments built on the base content fragment never react when their view model fails to load or loads nothing. The user sees a blank or stale screen instead of an error or empty state. Every fragment should show its error or empty view automatically when its view model reports that load state, without each subclass wiring it up by hand.

Right now onViewCreated calls getViewModel() and throws away the result, then calls initView(). The base fragment already has showError() and showEmpty(), but nothing triggers them from the view model's state. So every subclass either repeats the same observation code or never shows those states. BaseViewModel exposes getLoadState(), which is probably a LiveData of Resource.LoadState, so the base class can observe it once for all fragments. I'll check that BaseViewModel really returns LiveData from it.

I'll observe with viewLifecycleOwner, not the fragment itself. Observers are added in onViewCreated, and the view can be destroyed and rebuilt on back-stack navigation. That would stack up duplicate observers that outlive the view. getViewModel() may return null, and getLoadState() may too, so I'll chain with safe calls. Only STATE_LOAD_ERROR and STATE_LOAD_EMPTY map to calls. Other states are ignored, so subclasses keep handling loading and success themselves. initView() still runs after this. The class doc should mention the new behaviour. A test should post the error and empty states and check that showError() and showEmpty() run once each, and that other states call neither.